The Home tab's category pages currently belong to the activity, not to Home. When Home's view is destroyed, for example on detach, the pages linger in the activity's fragment manager, still resumed. When Home is re-attached they should come back fresh and load their books again. Category pages should be Home's own, living and dying with Home's view.

Right now initTabLayoutAndViewPager builds TabViewPagerAdapter from requireActivity(), so FragmentStateAdapter puts each CategoryPageFragment into the activity's supportFragmentManager and ties it to the activity lifecycle. Detaching HomePageFragment destroys the ViewPager2, but the pages stay in the activity's manager, still resumed and detached from any view. They also share a manager with MainActivity's bottom-bar pages, which is probably why its doc comment has to explain that the f0, f1 tags stay apart. The fix is to pass childFragmentManager and viewLifecycleOwner.lifecycle. I use the view lifecycle rather than the fragment's own, because the adapter is recreated with each view.

TabViewPagerAdapter needs a constructor taking a FragmentManager and a Lifecycle. I keep the activity constructor as a secondary constructor that delegates, so other callers still compile. Once nothing is shared, the f0/f1 note in MainActivity's doc comment can go. The test should detach Home and check that no CategoryPageFragment sits in the parent manager and none of Home's child pages is resumed. It should then re-attach Home and wait until a single page is resumed again with its two books loaded.